The drama list fragments use different local names for the same things, and the names don't describe what the values hold. In HKDramaFragment the header logo ImageView is called `backdrop`, though it shows the title logo. The item examined at the end of a page's feed is called `lastContentItem`, though it is usually a "next" or "back" navigation entry and not content. The sibling fragments (Chinese and Taiwanese, English and Cantonese) each use yet another name. I want these names to be accurate and the same across the fragments, so the shared paging logic reads the same everywhere. Behaviour must not change.

HKDramaFragment does two things. When it becomes visible, it finds the `logo_white` ImageView on the activity and sets either the Chinese or the English HK drama logo, based on whether the LOCALE preference equals 1. That view is held in a local called `backdrop`, which misdescribes it because it is the title logo. In the feed-loading callback, it counts trailing navigation entries into `removeCount`. The count is 1 by default and becomes 2 only when the list has more than one item, the last item carries icon-back.png, and the second-to-last carries icon-next.png. It then reads the item at `size() - removeCount` and branches on it. A "&page=" URL or a next icon means more pages remain, so `removeCount` entries are stripped. A back icon means this is the last page, so one entry is stripped. Anything else falls to the final branch. That item is called `lastContentItem`, but it is normally the boundary navigation entry, so the name suggests the opposite of what it holds.

The sibling fragments have the same logic with names like `item`, `currentItem`, `lastItem1` and `img`, and one uses `count` instead of `removeCount`. I'll settle on `logoImageView` for the logo view, because TaiwaneseDramaEnFragment already uses it. For the examined entry I'll use `boundaryItem`, since it sits at the boundary between content and navigation. `removeCount` stays as the counter name. I'm not extracting a shared helper now. That would be a larger structural change, and this task is only about naming.

In this file the work is purely a rename. I replace every use of `backdrop` and of `lastContentItem`, and I also update the comment that mentions `lastContentItem`, so it doesn't point at a name that no longer exists. None of the conditions, the order of the branches or the removal counts change. It's worth checking that no other local in these scopes already uses the new names. The other fragments need the same renames so they stay consistent, including their comments that mention `count`.

No behaviour changes, so there is nothing new to test. The existing checks should still pass for the three page shapes: a page ending [..., next, back] strips two entries and keeps loading, a page ending in back alone strips one and finishes, and a content-only page takes the final branch. The logo should still follow the LOCALE preference. A clean compile confirms that no reference was missed.